Some field names in the beacon transmitter service are misleading. The static string called DEFAULT_NODE actually holds the device pass key, and the field named just `thread` is the background job that looks up the ringtone. Anyone reading the pairing or ringing code has to trace each use to learn what these fields mean. They should have names that say what they are, with no change in behaviour.

DEFAULT_NODE is a public static string that starts as the literal default. In authenticateDevice it is reassigned from the "modified_passkey" shared preference and falls back to the same literal when the stored value is empty. So it is the pass key, not a node, and I'll call it PASS_KEY. The other field is an anonymous Thread named `thread` that runs getBeepRingtone and sets mUri. It is started right after the battery receiver is registered. The name says nothing, and it breaks the m-prefix pattern the class already uses for mUri and mConnectedDeviceList, so it becomes mRingtoneThread. I'm only renaming. The static stays mutable and gets the same assignments, and the thread body and start point stay as they are.

The risky part is the callers. TransmitterTest reads BeaconTransmitterService.DEFAULT_NODE and joins service.thread, and the compiler will catch both. RingingTest reaches the thread through ReflectionHelpers.getField with the string "thread", which the compiler won't catch, so that literal has to become "mRingtoneThread" or the test fails at run time. I'm also tidying the vague local and runnable names in RingingHandler in the same pass. The existing tests are the check. The default pass key still has to ring and post notification 111, and the ringtone thread still has to finish within the join timeout with mUri left at the default ringtone when the scan finds nothing.